The chat image loader in ListenerDispatcher sets its disk caching through an internal imagecache.CacheStrategy wrapper, not through Glide's own caching options. Images loaded into the admin user chat should use Glide's standard full disk caching directly, with no dependence on that wrapper.

Right now the image-loading callback checks the URL with AppUtils.isNullOrEmpty and skips null or empty strings. For any other URL it builds a Glide request for adminUserChatActivity and calls diskCacheStrategy with CacheStrategy.PRIMARY from the imagecache package before loading into the imageView. That constant is an indirection over Glide's own strategy enum, and it is unclear what it maps to. It probably means "cache everything", but I can't tell that from these lines. Glide's DiskCacheStrategy.ALL says plainly that both the source data and the decoded resources get cached, and that is the behavior I want for repeatedly viewed chat images.

So I swap the import to com.bumptech.glide.load.engine.DiskCacheStrategy and pass ALL. The null or empty check and the cast to RequestBuilder stay as they are. Other users of imagecache.CacheStrategy still need a look, since the wrapper may be removed alongside this. A test should confirm that a non-empty URL produces a request using DiskCacheStrategy.ALL, and that an empty URL leaves the view untouched.